When the speech service stays bound to the activity, every finished run leaves things behind. The partial wake lock stays held after the run stops, so the phone cannot sleep. A new sound pool and a new worker thread are made on each run and the old ones are never freed. A second run in the same bound service also fails to shut the TTS engine down after its last phrase. Chinese (languages 28 and 29) never gets a valid voice. When the pre-count delay equals the interval, the pre-count is not kept below it. All of this should work across repeated runs.

Today the partial wake lock is taken in onStartCommand and released only in onDestroy. That is fine when stopSelf really ends the service. A bound client keeps the service alive past stopSelf, though, so the lock stays held after a run ends until the activity unbinds. The fix is to release it, when held, on both paths that end a run: the stop handler that calls stopForeground and clears running, and the end-of-run method that does the same. onDestroy keeps its own release as a fallback, and the comment where the lock is created should say it now lasts until the run stops or onDestroy.

The same reuse problem affects two other resources. Each start builds a new SoundPool and overwrites mSoundPool without releasing the old one, so I release any existing pool before building the next. The tick also makes a fresh HandlerThread named "other" on every start and never quits it. I could quit the thread at the end of each run, but shutdownTask is posted to that looper after the run ends and has to keep polling until speaking finishes. So I keep one thread per service. I create it only when workHandler is null and quit it with quitSafely in onDestroy. onDestroy must not quit it while ttsShutdownPending is set, because shutdownTask still needs it then. Whether the thread is ever quit in that case still needs a look.

The TTS shutdown bug comes from shutdownTask nulling its own field once it finishes. The next run in the same bound service then has nothing to post, so ttsShutdownPending never clears after the last phrase. Dropping that assignment keeps the Runnable reusable. Its removeCallbacks(this) already stops it from running again.

The Chinese locales are built as new Locale("zho-chn") and new Locale("zho-twn"). A hyphenated string is not a valid language code, so the engine cannot match it. They should be language "zho" with country "CN" or "TW", and I'll note that in the comment above the iroindex mapping. For the pre-count, the comment says it is capped one second below the interval, but the check is staldelay2 > intervalMs. When the two are equal, the else branch gives staldelay2/1000, the full interval. Changing the check to >= makes the equal case take the cap.

Edge cases: the wake lock release has to check isHeld, because after an in-run release onDestroy may find it already free. workHandler appears to be static, so the test state reset has to null it between tests. Otherwise a looper from an earlier test, possibly already quit, would be reused. The reset helper already clears the related statics like ttsShutdownPending, and workHandler belongs there too.

Tests should use a bound service with a TTS whose isSpeaking can be toggled, and do two runs with interval speech off so each run ends on its first tick. For each run they should check that the wake lock is held at start and released after the tick, and that the looper is the same one both times. They should also check that ttsShutdownPending is set while speaking and clears once speaking stops. After destroy, the worker thread should end. The existing stop test should also check that the latest wake lock is no longer held. A separate test picks language 28 with Simplified Chinese available and checks that the voice is ISO3 "zho" with country "CN".